The square main screen registers a listener with the global dynamic send manager and never removes it. After the fragment is destroyed, the manager still holds that listener. It keeps the dead fragment and its views in memory, and later send events try to update views that no longer exist. The listener should be removed when the fragment goes away.

Right now addSendManager passes an anonymous DynamicSendListener straight into DynamicSendManager.getInstance().addDynamicSendListener. Nothing keeps a reference to it. The manager is a singleton, so it outlives the fragment. The anonymous class captures the fragment implicitly and uses its fields such as sendView and sendImg, and it calls getActivity() in loadImage. Each fragment instance therefore stays reachable after onDestroy. Callbacks like onStart would touch a view from a destroyed fragment. If the fragment is recreated, listeners also pile up, one per instance.

The fix is to store the listener in a field, sendListener, when it is built, and then register that same object. In onDestroy, next to onDestroyVideoFragment and before super.onDestroy(), I pass that field to removeDynamicSendListener. This pairs the cleanup with the existing destroy logic. I still need to check how removeDynamicSendListener handles null, because sendListener is null if addSendManager never ran. A test should check that after onDestroy the manager no longer holds the fragment's listener, and that a later send event does not reach it.